The teacher channel pager adapter still expects the old channel model from the weichat package. The rest of the teacher screen now loads channels as the lqz channel bean, so the adapter can't accept them. It should take those channels directly so the tabs build and display again.

ChannelAdapter currently imports TeacherChannel from com.almerel.weichat.ui.teacher.channel. It stores a List<TeacherChannel> and its constructor takes one. The fragment that fetches channels now parses them into TeacherBean.TeacherChannels from com.pelveno.lqz.ui.teacher, which has id, name and a nested subTeacherType list, and it imports this adapter. That fragment can't hand its list over unless the adapter's types match. The fix is to switch the import, the field and the constructor parameter to TeacherChannels. The rest stays as is: the null-to-empty list handling and the FragmentStatePagerAdapter base class don't change.

I'd rather not convert between the two types at the call site, because that keeps two parallel models alive. Any place in the adapter that reads a channel's name, probably getPageTitle, needs a look to confirm it uses getName(). A test should pin that a null channel list still gives getCount() of 0, and that titles come from TeacherChannels.getName().